The voucher scallop view imports its ref holder, function type, function reference and Unit from short, nonstandard packages (lang.BoolRef, functions.Function1, base.Unit and so on). Other components already use the Kotlin runtime types. These imports should point at the real Kotlin runtime classes, so the file compiles against the same library as the rest of the codebase and reads consistently.

Right now isVoucherApplied and hasVoucherError each create a lang.BoolRef. They pass withState a lambda cast to Function1<State, Unit>, write the result into the ref's element field, and return Unit.INSTANCE. The logic is fine. The problem is the type names. The sibling components I'm touching already move to kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this file on the old names would mix two sets of types, and withState's parameter is probably typed with the Kotlin Function1, so the cast needs to match it.

I'll swap the four imports and rename BoolRef to BooleanRef where the two methods build their refs. The element field, Unit.INSTANCE and the lambda bodies stay the same, so behaviour doesn't change. The voucherId null check and the empty-versus-non-empty errorMessage rule stay exactly as written. I still need to check that FunctionReference is really used somewhere else in this file and that nothing else refers to BoolRef. A test should confirm that isVoucherApplied follows voucherId != null, and that hasVoucherError is false for a null or empty message and true for any non-empty one.